The list-building method used by the picture gallery and take-picture screens is named `makeDateStruck`. It has nothing to do with dates, and "Struck" is a misspelling of "Struct". The name misleads anyone reading or searching the code. It should be spelled `makeDataStruct` everywhere it is declared, called or mentioned in comments. This is a consistent rename across every activity that defines or calls it. Behavior must not change.

Three activities share the same helper name for building their group and child lists from a `PicItemComplexEntity`. PicGalleryActivityComplex and TakePictureNewActivity each have an instance method. PicGalleryOnlyActivity has a static method that takes an extra `ImageEntity`, and TakePictureNewOnlyActivity calls that static method through the class name. Comments also mention the name, for example the note in PicGalleryActivityComplex that the deletion path rebuilds the lists "the same way makeDateStruck does". The name looks like a typo of "data struct", and that makes grep and reading harder.

I'll rename it purely by name. Every declaration, call site and comment mention changes, and no method body changes. That includes the subtle difference that TakePictureNewActivity's version clears only `itemGroup` while callers clear `itemChildSpecial`. I'm not adding a deprecated alias for the old name. These are activity methods, and nothing outside the project is likely to call them. Because PicGalleryOnlyActivity's method is public static and is called from another class, I have to update every caller in the same change, or the build breaks. I still need to search the rest of the project, including files not obviously involved, for any remaining `makeDateStruck` references. There's no new behavior for a test to check. Compiling cleanly and finding no leftover occurrences of the old name is what confirms the rename.